The list builder, and several neighbouring screens, call helpers with opaque names like `M3.i_2.l0` and `r3.k.M`. A reader can't tell what a check or a call does without chasing them down, and even the header comment leans on the opaque name. Replace them with the standard Kotlin library equivalents whose names say what they do. Behaviour must not change: the blank-error check and the 30-entry cap stay the same.

In this builder, `e` always adds the form item. It adds the indicator when `showFab` is true. It adds the error item only when `M3.i_2.l0` returns false for the error string, and the header comment describes that as failing the `M3.i_2.l0` check. Later it caps the `sortState` list with `r3.k.M(30, list3)` before building the keys and the lookup. From that usage, these opaque helpers are probably the standard library's `isBlank` and `take`. The plan is to call `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.take(list3, 30)` directly. `take` puts the list first and the count second, which is the reverse of the old call's order.

The same substitution runs across the project: `listOf`, `joinToString` with its full defaults spelled out, `sortedWith`, `firstOrNull`, `getOrNull` with its receiver first, `minOrThrow` and `collectionSizeOrDefault`. I'll update the comments that name the old helpers, including this file's header. I'm not inventing wrappers because the library names are already clear and shared. Tests should confirm that a blank or whitespace-only error adds no error item while real text adds one, and that a 45-entry list yields exactly 30 rows whose keys and lookup agree, with shorter lists kept whole.